Across the app, results of findViewById are still explicitly cast to their view types, such as TextView and SwipeRefreshLayout. Those casts are redundant now that findViewById infers its return type, and they clutter the code. They should be removed everywhere, including in this messages activity, with no change in behavior.

In this activity, initSwipe casts the result of findViewById(R.id.swip) to SwipeRefreshLayout, and setEmptyView casts findViewById(R.id.textView1) to TextView. With a compile SDK whose findViewById is generic over T extends View, the assignment target already fixes the type, so both casts do nothing and are probably being flagged by lint as redundant. Dropping them leaves identical bytecode semantics: a wrong type in the layout still fails with a ClassCastException at the same assignment, just from the implicit cast.

I am doing this as a project-wide sweep and not file by file. Activities, fragments, adapters, view holders and custom views all get the same treatment, and a generic helper elsewhere loses its unchecked cast and suppression too. I still need to check that every site assigns into a typed variable. Where a result is used inline with no target type, inference falls back to View, and that cast has to stay. There is nothing new to test. A clean compile, plus the existing screens still finding their views, is enough.